In the after-sales record screen, both requests send the user ID under the parameter name "user_id " with a trailing space. The server probably does not recognise it, so the screen does not get the current user's records. The same typo affects requests across the app, and every request should send a plain "user_id".

In ShouhoujiluActivity, two request builders put order_sn, "user_id ", sign, offset and limit into a HashMap. The user_id key carries a trailing space. Map keys are compared exactly, so the server receives a field literally named with a space. It probably treats user_id as missing even though sign is present. The fix is to correct the key string in both places. Adding trimming in the request layer would hide the typo rather than fix it, and it would change how every other key is handled.

The same "user_id " literal appears in many other screens and fragments, and in HttpManager.userInfo. Those need the same correction, and I should search the whole project for any that remain. A test should check that the body or params map built here contains the key "user_id" and no key with trailing whitespace, with the value taken from the stored user id.